The card editor's callbacks and coroutines are typed against the project's own adapter interfaces for functions: Function1Adapter, Function0Adapter, Function2Adapter and Callback0. This applies to the photo callbacks, the top bar, the dialogs, the save coroutine and the legacy restore action. Kotlin code and the coroutine machinery expect the standard Kotlin function types instead. The classes and the callbacks they hold (onMessage, onClose, onSaved, onError) should use the standard function types, so that lambdas pass across without wrapping. Behaviour must stay unchanged.

TakePhotoCallback implements Function1Adapter and stores its onMessage callback as a Function1Adapter. The static store helper also takes onMessage as a Function1Adapter. It sets saving to true, runs the work on IO and then puts the named photo on the pending side. PickPhotoCallback has the same shape. CardEditorTopBar, CardEditorDialogs, CardSaveCoroutine and LegacyRestoreAction mix Function2Adapter, Callback0 and Function0Adapter in the same way. Because of these parallel adapter interfaces, any Kotlin lambda passed in has to be bridged, and the types do not line up with what kotlinx.coroutines and Compose expect.

I'll make each class implement kotlin.jvm.functions.Function1<Object, Object>, Function0<Object> or Function2<Object, Object, Object>, matching its current invoke arities. The fields and constructor parameters for the callbacks become the raw Function0 or Function1. I'm keeping them raw rather than parameterised because callers pass mixed lambdas, and the existing invoke bodies already cast their arguments. Keeping the adapters and adding bridge wrappers would preserve two parallel type systems, so I'm not doing that. In TakePhotoCallback, store's onMessage parameter changes along with the field, since the field is forwarded to it.

This has to go through every producer and consumer in one step. Whoever constructs these classes must now pass real Kotlin functions. Any remaining references to the adapter types probably need a look, including the adapter declarations themselves and places that cast to them. CardSaveCoroutine still extends SuspendLambdaAdapter, so I leave that superclass alone, swap the interface it implements and check that its invoke signatures match Function2. A test should confirm that a taken or picked photo still lands on the pending side, that saving is reset, and that onMessage still receives the failure message.